Two problems in HeaderFooterRecyclerView. Tapping a footer row makes the item-click listener fire as if a data item had been tapped, and it reports a position that is not in the data. Swapping adapters leaves the previous adapter with an observer still registered, which keeps the old adapter alive and still sending it updates. Passing null to setAdapter is also not handled cleanly. Footer taps should be ignored, the old adapter should be let go, and null should be a valid adapter that results in an empty list.

HeaderFooterRecyclerView wraps the user's adapter so that header and footer rows sit around the data. The click dispatch most likely maps the tapped child's adapter position back to a data position by subtracting the header count. It does not check the upper bound, so a footer row becomes a position at or past the data's item count and reaches the listener. The fix is to drop any tap whose mapped position falls outside zero to item count minus one. The same check should cover header rows. When setAdapter is called again, the wrapper probably registers an observer on the new inner adapter but never unregisters it from the old one. I'll unregister from the previous inner adapter first. For a null argument I'd rather keep an empty wrapper than hand null to the RecyclerView, so getAdapter() still returns something with a count of zero.

I'll add two tests. The first uses one footer and two items, taps the third child (the footer), and expects no click. The second sets an adapter, then null, and asserts that the old adapter has no observers and that getAdapter().getItemCount() is 0.